The gateway call tests cover broker and news lookups but have no test for how the launcher locates the user's city from coordinates. We want a test that sends a Shanghai longitude/latitude and confirms the city name and id come back. That way a regression in this startup call gets caught.

The test class already builds `api` and checks gateway responses through `Transform.applyNormalTransform()`, then reads the unwrapped data. The broker test asserts on `getBrokerName`, `getBrokerId` and server time. Nothing yet exercises `IMineApi.getLocationCity`, which the launcher probably calls to resolve the user's city. The lookup takes a map of query parameters and returns a wrapped `CityItem`. I'll follow the same style: build a `HashMap` with "longitude" 121.47 and "latitude" 31.23, call `getLocationCity`, compose with the normal transform typed to `CityItem`, block for the first emission, and take `getData()`.

Besides the new test, only the imports need to change, adding `CityItem`. `Map` and `HashMap` are probably already imported, but that needs a quick check. The test should pin down that these coordinates give city name "上海" and id 101. Those values depend on the mocked or fixture response the test server returns for this endpoint, so I need to confirm that the fixture exists and matches.